The in-app H5 web page has two problems. Tapping a link that no installed app can open crashes the whole screen. When a page has a certificate error, the dialog's "继续" button still loads it. Unhandled links should be ignored quietly instead of crashing. Pages with certificate errors should not load at all, and the dialog should only tell the user what happened.

In the WebViewClient's URL override, anchor and image-anchor hit types build an ACTION_VIEW intent from the URL and call startActivity directly. If no activity resolves the URI, for example an odd scheme or a device with no browser, that call throws ActivityNotFoundException and takes the activity down. I'll wrap just that startActivity call and catch that exception, logging it with printStackTrace. I won't add a resolveActivity pre-check, because that can give false negatives under newer package-visibility rules, and catching the real failure is simpler. The type == 0 branch and the others stay as they are.

In onReceivedSslError, the positive button currently calls handler.proceed(), so the page loads despite the certificate error. The wanted behavior is that such pages never continue. So the positive button becomes "确定" and calls handler.cancel(). The negative "取消" button probably already cancels; I need to check its body so both choices match. I'll also update the comment above the method so it no longer says proceed() must be called. Any other WebView screens in the project probably need the same look. For tests, I'd pin down two things: a link whose intent has no handler leaves the activity running, and a page with an SSL error ends with cancel() called whichever dialog button is pressed.